The mesh outline layer turns the cached mesh-code array into a list through an opaque helper, `l_2.g1`, whose purpose cannot be read from its name. That makes the frame's label cache sizing hard to follow and maintain. It should use the standard Kotlin collection call that clearly converts an array into a list.

In MeshOutlineLayer, the renderer hands back `getMeshCodesCached()` as a String array. After the non-null check, the code turns it into `meshCatchNames` through `l_2.g1`, a helper whose name says nothing about what it does. The size of that list then feeds `meshCache.jumpUpCapacity` before any label is looked up in the frame. The call only reads as a plain array-to-list conversion. The same kind of unclear `i20.l_2` helpers are being swapped for `kotlin.collections.ArraysKt` calls at other call sites too, such as `filterNotNull` and `indexOf`, so I'm doing the same here with `ArraysKt.toList` and an import change.

The semantics need to stay the same. The list must hold every element in order and preserve the count, because that count drives the capacity bump. An empty array has to give an empty list. I should still look at how `meshCatchNames` is used later, in case any code depends on the list being mutable or being a particular implementation. A test should check that the capacity grows to match the number of cached mesh codes, including the empty case.